The StatsFrame example constructs a throwaway java.applet.Applet only to act as the frame's owner. The applet API is deprecated and removed on newer JDKs, so the example warns or fails to compile. It should build and run on current Java without any applet.

StatsFrameExample builds its frame with new StatsFrame(names, "Statistics", true, new Applet(), null). The Applet is created only for this call and is never used anywhere else in the example. It drags in java.applet.Applet, which is deprecated for removal. Constructing that class causes deprecation warnings, and on JDKs without the applet API the example probably won't compile. The class comment also says the frame is "owned by an applet", so the comment is tied to the same dependency.

The simplest fix is to pass null for the owner argument, drop the import, and reword the comment. I could build a different kind of owner instead, but the example doesn't need one. I still need to check that StatsFrame accepts a null owner in that position without throwing or dereferencing it, since the last argument is already null. A test or manual run should confirm that the frame opens with the default names and with names given on the command line, and that the recorded counts still appear.